The radar widget test only checks that the rendered image is 110 by 110. It would still pass if the map tiles, the radar overlay or the location pin were missing or drawn in the wrong order. The test should confirm that the pin sits at the centre and that the base, radar and label layers are actually composited into the picture.

Right now RadarWidgetTest decodes the snapshot PNG and checks only its size. It also checks that the label tile and a GetMap request with the latest time were fetched. Fetching a layer is not the same as drawing it, so a regression that skips a layer, blends with the wrong alpha, or drops the pin would go unnoticed. The local server serves flat-coloured tiles: the base is #D6DACD, the WMS radar is #00C83C at alpha 160, and the labels are #3C4043 at alpha 96. Because of that, every pixel away from the pin has a colour I can predict. Source-over of radar on base, then labels on that, comes to roughly (73, 152, 96).

I will decode the bitmap once and keep it in a variable. The centre pixel at (55, 55) should be the pin colour, rgb(0, 122, 255), which needs the Color import. Two corner pixels, (5, 5) and (100, 100), should match the blended value on each channel. I compare with a tolerance of 2 rather than exactly, because integer rounding during alpha compositing can shift a channel by a step. Checking two opposite corners also catches a layer that covers only part of the image or is offset. Nothing else in the test needs to change.